In the Actor class, the field holding the direction an actor faces is called `group`, and the method that moves it one cell is called `onTouch`. Neither name says what it does. `onTouch` also reads like a collision callback, and `group` looks like a team label. Rename them so the code matches their documented meaning, and keep subclasses and the save/load byte order working exactly as before.

The field's own comment says it is the direction the actor faces, the last direction it stepped or tried. In the tick logic it is set from `direction` before the target cell is checked. `onTouch(dir)` is documented as stepping one cell toward dir and returning the cells left and entered, or null when it could not move. That is a step, not a touch handler. The confusion is real because `Cell.touch(this)` is called right beside it on the blocked path. I'll rename the field to `facing` and the method to `step`. A compatibility alias or deprecated wrapper would only keep the misleading names around. The constructor still reads direction, facing and speed in the same order, and `save` writes them in that order, so stored data is unaffected. Only the identifier changes.

Subclasses override the method, so they must rename in step. `PlayerActor.onTouch` becomes `step` and calls `super.step`. Its `nextValue` doc and body switch to `facing`. `Guard`'s override and its misnamed `score` parameter become `step(int dir)`. I'll also tidy Guard's constructor parameter to `context`. Any other override or reader of `group` still needs a search, because a stale override would silently stop being called. A useful test saves and reloads an actor and checks that facing and direction round-trip. It should also check that a blocked move still updates facing while a free move goes through `step`.